Posted push notifications should be tinted red, but they currently show no accent colour. The notification builder's colour call doesn't produce red. Notifications should carry the red accent as intended, and a test should check it so it doesn't silently break again.

In MyFirebaseMessagingService.showNotification the builder calls setColor(Color.red(255)). Color.red is not a colour constant. It extracts the red component from a packed ARGB int. Passing 255 means 0x000000FF, whose red channel is 0, so the notification's color ends up as 0 instead of red. The fix is to pass the Color.RED constant. I won't build the value by hand with Color.rgb or Color.argb, because the constant says the intent directly and matches what the author evidently meant. No other code in that method needs to change.

The existing PostedNotificationsTest already captures the posted Notification and checks the title, channel id, priority, channel importance and content intent. That makes it the natural place to pin the colour too, so I'll assert that n.color equals Color.RED, which needs an import of android.graphics.Color. Against the current code this assertion would fail with 0, so it guards against a regression back to a component-extraction call.